The widget touch tests contain loose ends. The overlay tap check lifts the finger at the exact press point, so it never shows that a tap tolerates a small drift. The strip test also ends with an indicator-colour getter/setter round-trip that adds nothing. The tests should exercise real behaviour and stay lean.

In WidgetsTouchTest the overlay tap case sends ACTION_DOWN and ACTION_UP both at (100, 100) and then expects one tap. That is the easiest possible input. It says nothing about whether a slightly moved finger still counts as a tap, and that is the realistic case. I want the release point moved to (110, 100), a 10-pixel horizontal drift, while the assertion of one tap stays. The idea is that a small movement inside the touch slop still counts as a tap. I haven't checked the slop value Robolectric reports for this context, so that needs a look before I rely on 10 pixels staying under it. If it doesn't, the test will fail, and that failure would be the thing to investigate.

At the end of the strip state-restore test, setIndicatorColor(Color.RED) followed by getIndicatorColor() only proves a field round-trips. It has nothing to do with the save and restore being tested, so I'll drop it and keep the draw call. This matches the cleanup in the sibling draw and list tests, which also trim redundant assertions and setup.